Each screen reads and writes the user comment (address, story, VIP flag and the like) through a different parser, so what one screen saves, another can misread. Setting the location should keep the existing story, and every screen should agree on one comment format.

When the address is non-empty, this observer builds a new comment with CommentParser.compose from the address and the story it pulls out of the session user's current comment. It uses an empty story when there is no session user, and it passes false, 0, 0 and "" for the other fields. The result goes to setUserComment. Other screens import CommentParser from markup, util, app.text and app.comments and use methods like clean, parse, extractLocation and getLocation. They may not split the same string the same way, so a story or address written here can come back different elsewhere.

I'm moving every caller onto one codec, app.profile.CommentParser, with paired buildComment and getX readers. Here that means getStory for the existing story and buildComment for the new comment, with the same arguments as now. getStory trims, and it treats an untagged comment from another client as all story. Tests should check that getStory and getAddress round-trip through buildComment, that a null comment gives an empty story, and that plain text with no tags comes back whole as the story.